This controller calls the Conductor router and the AndroidX lifecycle through short, unclear method names such as v(), i0(), j(), i() and lifecycle.a(), where the libraries' documented names are expected. That makes the code hard to read, hard to check against library docs, and likely to break when the dependencies are used as published. The controller should use the libraries' readable public API, covering the root-check, set-root, back-stack and observer-registration calls. The same cleanup is happening in sibling controllers and activities. Behaviour must stay exactly the same.

The container controller talks to its content router and to lifecycles in five places, all through unclear short names. In setupContent, v() decides whether the router already has a root, and i0() installs a StylesController with this controller as its navigator. In forwardIntent and onActivityResult, j() gives the back-stack size and i()[0] the first transaction. Both the fragment branch and the activity branch of the showcase setup register observers with lifecycle.a(), and so does view creation. From the call sites these map to hasRootController, setRoot, backstackSize, backstack and addObserver. Other controllers in the project are being moved to the same names: the search, PDP, ticket and greatest-activity code all get setRoot, and the search controller also gets addObserver.

I'll make a strict one-for-one rename and keep every condition and cast as it is. The root check stays negated, the size comparison stays "> 0", index 0 stays the target, and the targetFragment-initialized branch choice is untouched. I could also rename the trailing .a() on RouterTransaction, which the greatest-activity, ticket and PDP code now write as .controller. I'll keep it here for now, though that spot still needs a look so the whole project ends up consistent. Restructuring the null handling in forwardIntent would be a separate behavioural change, so I'm not doing it as part of this rename.

The main check is that the project compiles against the public Router and Lifecycle API, because any leftover short call will fail there. For tests, I'll pin down the current behaviour. setupContent sets a StylesController root only when the router has no root, so calling it twice must not replace an existing root. onActivityResult must pass the result to the first back-stack controller when there is one, and must go straight to default handling when the router is empty. The controller must also be registered as an observer on the AppCompatActivity lifecycle after view creation.